When a stranger alarm arrives right after an alarm for a registered person, the stranger notification still shows the earlier person's name line. Each alarm notification should show only its own details, so a stranger is never labelled with someone else's name.

In the platform alarm path, `NotificaitonUtils` keeps a `customView` RemoteViews field across posts, and the simple notification path shares it too. A RemoteViews records every action applied to it. So once a registered person's alarm sets `tv_Content_1` to the name text and makes it visible, a later stranger alarm probably reuses that state and still shows the name. The stranger alarm never undoes it. I could add explicit resets for every field on each post. But that is easy to miss as fields grow. Building a fresh RemoteViews for each post, and giving the simple path its own view, removes the shared state entirely. The rest of `sendPlatformNotification` still needs a look to confirm it does this and hides the name row for strangers.

The test extends the existing stranger case in `PushTest`. It posts a payload with name "Ann" and `sub_type` 0, then checks that `tv_Content_1` of the latest notification reads `TK_PersonName` + ":Ann". Next it posts the plain stranger payload. It inflates that notification's `contentView` with a `FrameLayout` as parent and asserts that `tv_Content_1` is `View.GONE`, which needs the `android.view.View` import.